The trigger that rebuilds the obstacle image list in FixedObstacleNode is hard to read. Its local variables carry dollar-prefixed, generic names such as $newArray, $newItem and $image, and these say nothing about what they hold. Anyone working in this part of the view has to keep track of which object is the list, which is the per-obstacle view and which is the tile image. I want the locals renamed to meaningful names so the block reads as ordinary code. The behaviour must stay exactly the same: same images, same positions, same single list assignment.

In the case that handles a change to fixedObstacles, the code builds a fresh ObjectArraySequence of ImageView and walks every obstacle. For each one it creates an ImageView, adds its triggers, and loops over its variable slots using the GETMAP table. Slot 1 gets a new Image whose url is set to the grey tile under the JAR file directory, with the other image slots defaulted. Slot 2 gets x, computed as the obstacle's x times BLOCK_SIZE. The next slot gets y, computed as y times BLOCK_SIZE plus HUD_SIZE. Every other slot is defaulted. Each view is completed and appended, and at the end the whole sequence goes to the fixedObstacleNodes variable with a single setAsSequence call. The logic is fine; the trouble is the names. $newArray, $newItem and $image read like placeholders, and the dollar sign makes them look like the framework-style members around them, such as set$url, count$ and VOFF$url, when they are really just locals.

I will rename only the locals. $newArray becomes imageViews, $newItem becomes imageView, and $image becomes image. Plain nouns fit because each variable holds one kind of object, and the list takes the plural of the element name. I am not touching the dollar-bearing method and field names like addTriggers$, applyDefaults$, complete$, set$image and get$BLOCK_SIZE. Those belong to the object API or to other classes, and renaming them would reach well beyond this block. The same goes for the switch on map[varNum] and the nested slot loops. They look odd, but restructuring them would risk changing the order in which triggers, values and defaults are applied, and this task is purely about readability.

I need to watch for collisions. The new name image must not clash with anything in scope, and set$image is a method, so image is free as a local. imageView and imageViews must not shadow any field the block uses. The existing locals are obstacle, obstacles, obstacleCount, itemCount, imageCount, urlOffset, map, variable and the loop counters i, varNum and imageVarNum, so none of them collide. I also need to catch every use: the construction, the addTriggers$, count$ and complete$ calls, set$url, set$image, the applyDefaults$ calls, both set$x and set$y, the add into the list, and the final setAsSequence. Missing one would not compile, which is at least an easy failure to spot.

Nothing else should change. The locals do not escape the method, so no other file refers to them. The comments inside the block talk about the list, the views and the image in plain words rather than by variable name, so they can stay as they are.

For tests, any existing check should still pass untouched. Such a check would build a FixedObstacleNode with a few obstacles, including a null one, and look at fixedObstacleNodes. It should confirm there is one ImageView per obstacle and that each url ends in tile_grey.png under the JAR directory. It should confirm that x equals the obstacle's x times BLOCK_SIZE and that y equals its y times BLOCK_SIZE plus HUD_SIZE. The null obstacle should land at x 0 and y HUD_SIZE. That test pins down that the rename kept the behaviour intact.